Our Dagger factories declare their dependencies with a mix of provider types: InstanceProvider in some and Provider2 in others. The wiring code and generated factories should all share one standard provider type, so that providers pass between them without adapters and the codebase stays consistent.

AccessibleBannerViewFactory holds its Context, AnchoredPopupController and ConstrainedEventBus dependencies as InstanceProvider fields. Its constructor also takes them as InstanceProvider, along with a MembersInjector. Sibling factories such as HatsConfigFactory and ShareIntentBuilderFactory use InstanceProvider too. Others, such as ThumbnailBitmapProviderFactory and AliasManagerFactory, use Provider2. Because of this split, a provider made for one factory cannot be passed to another. I want every factory on a single Provider type. I am not adding a wrapper or adapter between the two, because that would only hide the inconsistency.

In this class only the type names change. The field names, the constructor parameter order and the MembersInjector parameter stay as they are. Any caller that constructs this factory with InstanceProvider arguments needs a look, and the imports for Provider probably need adjusting. Elsewhere, DocListRowAdapterFactory also moves from @InjectConstructor to javax.inject's @Inject. A test should check that the factory builds from plain Provider instances and that get() still injects members and pulls each dependency.